In ViewTransitionAnimator, the view transition does not reliably land on its final state when the driving animator finishes. The last update is computed from wall-clock time, so processors can stop short of their end values, and the start time is not recorded when the animation begins. The final frame should always show the completed transition.

Right now the ValueAnimator's update listener ignores the animator and passes System.currentTimeMillis() to every processor's update. The duration is set to longestDuration, the longest of the processor timelines, but the animator's own clock and wall-clock time can drift apart. So when the animator reports its last frame, the wall-clock time a processor sees may be slightly before its end time, and the view freezes just short of its target. Also, in the start callback guarded by _runningAnimator == animation, processors are started with curTime but _startTimeMillis is never set. Anything else that reads it would then see a stale value.

When animatedFraction reaches 1F, I pass Long.MAX_VALUE instead. That time is past every processor's end, so each one should clamp to its final value. The comment near the duration suggests clamping already happens, but that still needs a check. I prefer this over computing an exact end timestamp, because it holds no matter what duration or delay each processor has. I also store the start time in _startTimeMillis when the processors start. A test should confirm that the final update leaves each view exactly at its end state, and that _startTimeMillis matches the time the processors were started with.